GalneVikCollectionService does not build: the static `LOGGER` is a blank final that is never given a value, and the three collaborator fields are probably not assigned on every construction path. It should compile, load cleanly and have a usable SLF4J logger.

Right now `LOGGER` is a `static final Logger` with no initializer. Unless a static block assigns it exactly once, the compiler rejects it. If it did compile some other way, the class would log through a null reference. The obvious fix is to give it a value at the declaration with `LoggerFactory.getLogger(GalneVikCollectionService.class)`, which also needs the import. I still need to look for any static block that assigns `LOGGER`, because a second assignment would fail to compile. The same kind of problem probably affects `actionBarCallback`, `itemRepository` and `collectionResolver`. They are `final`, but I expect some constructor or setup path leaves them unset.

I could keep them final and make every constructor assign all three. That means touching code I have not checked yet. Dropping `final` is the smaller change, and it lets any later initializer set them. The cost is losing the compiler's one-time-assignment guarantee. Because of that, I need to check that every method using these fields tolerates null if a path never sets them. A test should pin down that the class loads, that `LOGGER` is non-null, and that construction succeeds on each constructor.